In the landing activity's members injector, several static inject methods take parameters with single-letter names (v, e, n, s). These tell a reader nothing and don't match the field being set, while injectGoogleFitManager already uses a descriptive name. The parameters should be named after their fields so the injector reads consistently and is easier to maintain.

Today injectPresenter, injectEventBus, injectDataProvider and injectSecurePreferences each take the activity instance plus one dependency, and assign that dependency to the matching field on the instance. The dependency parameters are called v, e, n and s. The letters aren't even consistent: the DataProvider argument is n, not d. Next to injectGoogleFitManager, which already takes googleFitManager, they look out of place. The presenter parameter named v is the worst case. The field is typed as WellnessDevicesLandingView, so "v" hints at a view rather than the presenter being injected.

I'll rename each parameter to its field name: presenter, eventBus, dataProvider and securePreferences. I'll keep the method names, parameter order, types and assignments exactly as they are. Parameter names in Java aren't part of the call signature, so callers of these static methods need no change. No behavior changes, so there is nothing new for a test to pin down beyond the existing injection still compiling and setting the same fields. The javadoc on injectPresenter stays accurate as written.